The view-binding classes for store list items, like LiStoreScheduleBinding, use generic parameter and local names such as constraintLayout, view, findChildViewById and findChildViewById2. These names don't say which child is meant, so a reader has to count ids to tell a divider from the root. Please rename them after the views they hold, matching the public fields, so the bind and constructor code reads at a glance. Behaviour must not change.

Today the LiStoreScheduleBinding constructor takes a ConstraintLayout and a View named constraintLayout and view. It stores them in rootView and topDivider. In bind, the nested liActionWithTitle lookup is held in findChildViewById and passed to LiActionWithTitleBinding.bind. storeStatus and titleWithActionContainer are only null-checked. The topDivider lookup is held in findChildViewById2, and the root is cast to ConstraintLayout when the binding is built. Nothing is wrong at runtime. The names are just opaque, and the numeric suffix hides which id each local came from.

I'll name each local and parameter after the id or field it corresponds to: rootView, topDivider, liActionWithTitle. That keeps them in line with the public fields and the R.id constants. I could add comments explaining which local is which instead, but that leaves the noise in place. Renaming is local, so callers passing positional arguments are unaffected. Parameter order and types stay the same, and so do the null-check order, the i tracking for the missing-id message, and the cast. One thing to watch: the local liActionWithTitle must not be confused with the R.id.liActionWithTitle constant. Since it's qualified by R.id, there's no clash.

The same rename is going through the sibling bindings, including LiStoreBinding, ClearCartDialogBinding, LiStoreRouteBinding and JalsaNexDialogBinding. Some of those take the divider before the root, so I keep each one's existing order. A test is probably worth having: inflate the layout and check that topDivider and rootView are the expected views. It should also check that removing a child still fails with that child's id name.